The data lineage tracing test sets up its own small relational model, with table and column constructs and their schemes, and several other tests repeat the same setup by hand. That duplication should go: the test should reuse the shared relational model setup that the schema tests already have, so the test stays short and consistent with the others.

Right now viewItemsAreTracedToTheirSourceItems creates a Model named "rel" plus a nanoTime suffix. It then defines a nodal "table" construct with a node name scheme, and a link-nodal "column" construct that references table and also has a node name scheme. SchemaTest already has a sqlModel helper that builds a small relational model of tables, their columns and primary keys, starting with the same kind of table construct. It is package-private, though, and this test sits in another package. I'll make sqlModel public and call it here, then fetch "table" and "column" with getConstruct.

That helper also adds a primary-key construct. This test doesn't use it, and it probably does no harm, but I should confirm that the column construct it builds matches the hand-rolled one closely enough that the add transformations still accept the same key arrays. The unique name suffix stays, so models don't collide between runs. SchemaEvolutionTest has the same setup and gets the same treatment. The test's lineage assertions stay as they are and should still pass.